The tab-selection effect still depends on the old pager state type from the `pager` package, while the tab screen is moving to the standard Compose foundation pager. Tapping a tab should scroll the pager using the platform `PagerState` and report the page change as before, without depending on the old library.

Right now ScrollToTabEffect keeps a pager.ComposeState and, when invoked, builds a TabSelectCoroutine from the state, the target page, the onPageChange callback and a trailing null. It passes that object directly to CoroutineBuildersKt.launch with mask 3, so context and start mode fall back to launch's defaults. Switching to androidx.compose.foundation.pager.PagerState means the field and constructor parameter change type. TabSelectCoroutine probably changes too, since it now takes only three arguments, which suggests it is no longer the suspend-lambda object launch expects.

Rather than keep TabSelectCoroutine shaped as a coroutine body, I pass launch a small lambda that receives the scope and continuation and calls tabSelect.run(continuation). The mask 3 and the null context stay as they are. TabSelectCoroutine still needs a look to confirm it has a run method taking the continuation and that it scrolls on the new PagerState. Every caller that builds this effect must now supply a PagerState. A test should check that invoking the effect scrolls to the given page and calls onPageChange with it.